The Rostelecom get-status timeout in the portal payment settings accepts any non-empty value, even though the error message tells users it must be non-empty and more than 5. Non-numeric or too-small values get through and are saved. Validation should reject them to match the message.

Right now the handler only checks getStatusTimeout.isEmpty() before putting an error into errorFields under PaymentGatewayProperties.ROSTELECOM_GET_STATUS_TIMEOUT. Yet the message it reports, "field.non.empty.and.more.than" with "5", promises a numeric lower bound. So "abc", "0" or "3" pass and get stored. The check should test what the message actually says.

I'll use NumberUtils.toInt(getStatusTimeout, 0) from commons-lang3, which the file already pulls StringUtils from, and flag anything that comes out at 5 or below. Empty, blank and unparseable strings all turn into 0, so one comparison covers both the emptiness and the bound, with no try/catch around Integer.parseInt. If the value can be null, toInt handles that too. I read "more than 5" as strictly greater, so 5 itself is rejected. Values with surrounding whitespace probably won't parse and will be rejected as well. Tests should cover empty, "abc", "5" and "-1" being rejected and "6" being accepted.